The message classes in this package, FeatureFlags3 among them, are built on a local base type, Message2, and its Message2OrBuilder interface. They should extend the standard protobuf-lite runtime's GeneratedMessageLite and implement MessageLiteOrBuilder. That lets them interoperate with ordinary protobuf-lite code and drops the dependency on the in-package base. Their dispatch, registration and parser behaviour should stay as it is.

Right now FeatureFlags3 extends Message2 and implements Message2OrBuilder. Its static initializer registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Its dynamicMethod override takes an unqualified MethodToInvoke and switches on the ordinal: ordinal 2 builds the field-info object array, another branch returns DEFAULT_INSTANCE, and 6 returns Message2.getParserForClass. Any other ordinal returns null. I want the class to sit on com.google.protobuf.GeneratedMessageLite directly, so I need to import GeneratedMessageLite and MessageLiteOrBuilder and switch the superclass and interface. I also have to qualify the static calls and the parameter type as GeneratedMessageLite.MethodToInvoke so the override still matches the runtime's abstract method. I'm leaving the ordinal switch and its bodies alone. The ordinals only mean the same thing if Message2's MethodToInvoke enum orders its constants the same way as the runtime's. That is probably true, but I need to confirm it before relying on it.

The same rewrite has to go into StatusPair, CounterRecord2, DeviceInfo, ConfigSnapshot, NamedValue, MetricBatch and any other subclass. After that, Message2 and Message2OrBuilder may have no users left, which is worth checking. A test should round-trip each message through its parser and confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE.